Nothing in the test suite covers hiding a played story from the history list on the My Info tab. That flow combines a restored login backup, the history screen's select mode and the hide action. Because no test drives it, a regression could leave a hidden story on screen or remove the wrong one, and nobody would notice. I want a test that signs in with two restored, inactive stories, opens history, selects the newest story and hides it, then confirms that only the older story remains. The story-tab helper should also use the shared sign-in-and-go-home path.

The test class already drives the app through a fake host. `host.game.answers` holds the canned server replies and `host.game.received` records the commands the client sends. The `home()` helper currently signs in and follows to `MainActivity` with `app.follow(app.signIn(), MainActivity::class.java)`. The new test needs the same starting point, so I'll switch the helper to `app.home()`, which probably wraps that same sequence. Both tests then reach `MainActivity` the same way. I should confirm `app.home()` really lands on `MainActivity` before relying on it.

For the data, I'll change the recorded login answer under "login/" in place and set `backup_data` to two scenario entries. They are ids 11 "Blue Night" and 12 "Red Line". Each entry gets the fields the restore path probably reads: the stage, the role, a `progress_info` with status "running", and `activation` set to false. I give each a timestamp of 1700000000000 plus its id. That makes 12 strictly newer than 11, so the ordering is fixed and the test can assume "Red Line" is in row 0. Leaving both inactive matters, because an active story may be handled differently in the history.

Next, the test clicks `navigation_myinfo`. The history screen is a `HistoryFragment` nested inside another fragment, so the test walks each top-level fragment's `childFragmentManager`. It then gets the `FragmentHistoryBinding` through `DataBindingUtil.findBinding` on the fragment's view. Reaching into the binding avoids calling `findViewById` for views inside the fragment's layout. Loading is asynchronous, so `Host.await` polls until the `listRoom` adapter reports exactly 2 items. That proves both restored stories arrived before the test acts on them.

The interaction is: `positiveButton` enters select mode, then `Host.run(100)` lets the mode change settle. The test clicks row 0, which is the newest story, "Red Line". Then `neutralButton` performs the hide. I'm assuming these button roles from how the history screen is wired, and I should check them against the fragment. If select mode isn't active when the row is clicked, the click could open the story instead of selecting it. That is the main reason for the short wait.

The test should pin down two things. After hiding, the adapter settles at 1 item, again awaited. The remaining row's texts, read through `Host.texts`, contain "Blue Night". This checks the count and also that the correct story was removed. I'll add imports for `assertTrue`, `DataBindingUtil`, `FragmentHistoryBinding` and `HistoryFragment`. No production code needs to change.